The saved-state parameter of `onCreate` in `MainActivity` is named `alma`, which says nothing about what it holds. The `DownloadManager` local in the downloads listener is named `georgia`. Both names should describe their contents so the code reads plainly. Behavior must not change.

Today `onCreate` takes the saved instance state as `alma`. It passes it to `super.onCreate` and later checks it against null. That check decides whether to reopen the remembered screen from `Sitio.ultimaPantalla` when there is no network. The name hides that meaning, and it is not clear why it was chosen. I'm renaming it `estadoGuardado` at all three uses, and the null check keeps exactly the same condition. Inside `onCreate`, `MainActivity.this` is passed to `Sitio.origen`. It sits directly in the method body and not inside an anonymous class, so it refers to the same object as plain `this`. I'll shorten it to match the other calls to `Sitio`, which already use `this`.

The downloads listener has the same kind of problem: the `DownloadManager` is a local called `georgia`. I'll rename it `gestor` in both its declaration and its `enqueue` call. These are pure renames, so there is no new behavior to test. A compile and a quick check that cold start, restore and downloads still act the same is enough.